After a publish, the main screen's tabs reload their lists, which is correct. But the reload fires again on every later resume, for example when coming back from a details screen, and the user loses the pages they scrolled through. The tabs should reload only once per publish.

In onResume, RecommendFragment reads IsSuccess from getActivity().getIntent(). That extra stays on the host activity's intent until the intent is replaced. So every resume after a publish resets PagerIndex to 1 and calls ReuestNetNewTrendData, along with the courses-and-coaches reload. NewTrendFragment and SportCalledFragment read the extra the same way in their own onResume, so they have the same problem and need the same fix. I could clear the extra from the activity's intent, but the fragments share that intent. Whichever tab resumed first would consume the extra, and the other tabs would never reload.

Instead, each fragment keeps a field holding the intent it saw at its last resume. It treats IsSuccess as true only when the current intent is a different object from that one. A fresh intent carrying IsSuccess then triggers exactly one reload in each fragment. For RecommendFragment's first resume the field is null, so a new intent reloads only if its extra is set.

The test should post, confirm the feed reloads, and then page each tab's list further. After a pause and resume, the item counts should be unchanged. The fixtures need enough rows for load-more to actually add items.